When a like/vote coroutine in the post comment view model is cancelled, for example because the screen is left mid-request, the cancellation is caught as if it were a failure. It gets logged as an error and a failure event is posted. Cancellation should end the coroutine quietly, without error logging or failure handling.

In BasePostCommentViewModel, the two vote paths each run inside a launched coroutine and wrap the work in a try/catch on Throwable. The catch logs through Logger3.instance.logThrowable and, when the vote type is VoteType.likeType, posts an EventBus event that probably rolls back or reports the like. Because Throwable also covers CancellationException, a cancelled coroutine runs all of that failure handling, and the cancellation is never rethrown to the coroutine machinery.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that changes nothing. Adding a separate catch clause would duplicate structure. The smallest correct fix is to rethrow at the top of each catch when the throwable is a CancellationException, before any logging or event posting. Genuine errors keep the current path. A test should cancel the job mid-vote and assert that no log entry and no failure event appear, and that a real exception still triggers both.